When the start screen opens with both the `fromGuestSignIn` and `fromGuestSignUp` extras set to "true", nothing checks that each extra is actually handled. The guest sign-in event and the "guest sign up done" message should both reach the message bus, so that neither one silently overrides or drops the other. A test should cover this case.

The existing StartActivityTest drives the activity through AppRunner and the `start` helper and asserts on the resulting activity and on server requests. No test covers the guest extras. The extras are probably handled in the activity by posting to MessageBus, but I still need to look at how the activity reads them to be sure each one maps to its own post. The risk is a branch that handles only one flag, e.g. an else-if. Because the only output is a bus post, asserting on the resulting activity is not enough. I have to observe the bus directly.

I collect `MessageBus.events` in a CoroutineScope on Dispatchers.Unconfined, so emissions are recorded synchronously during startup. I start the activity as "new-user" with both extras set, then cancel the collector. The assertions are that some GuestSignInEvent was posted, and that exactly one ShowMessageEvent was posted, with a message equal to `R.string.guest_sign_up_done`. Using `single()` also catches a duplicated message. This needs imports for R, the events, the coroutine pieces, and MessageBus.